The home screen's game list is driven by a class named HomeFragmentHelper, and every collaborator that calls back into it stores it in a field called "fragment" or "owner". It is not a fragment. It is the presenter for the game list, and HomeFragment even stores it as gameListPresenter. The misleading name makes the click, package, download and operate handlers hard to follow. I want this type and its references named for what they are, so the code reads consistently with the presenter naming HomeFragment already uses. Behavior must not change at all.

Today ItemClickHandler keeps a field named fragment of type HomeFragmentHelper. Through it, it reaches controller, currentItem, activity and checkMyGameListItemStatus. For download-start states it calls onDownloadStarted and then sends the "down" report with the item's name, id and vid. The remaining states map one-to-one to cancel, queue, install, launch, remove-and-recheck, or resume. Nothing here actually needs a Fragment. It uses presenter state, and the field name suggests otherwise.

The cause is naming rather than logic. HomeFragment already calls its instance gameListPresenter, and the sibling callbacks (PackageEventHandler, DownloadCallback) label it "fragment" too. So I am renaming the class to HomeListPresenter and the ItemClickHandler field and constructor parameter to presenter. Every dereference then reads presenter.controller, presenter.currentItem and presenter.activity. I am not tightening the handler's dependency to an interface or passing controller and activity directly. Those fields are read at click time, not at construction, and DownloadCallback's comment states the same about its callbacks. Capturing values early would change behavior when the controller or currentItem is swapped later. A straight rename keeps that late binding.

Edge cases stay exactly as they are. ItemClickHandler still dereferences controller without a null check, unlike PackageEventHandler and DownloadCallback, which guard against null. Click indices outside items still throw. Unlisted states such as 0 still do nothing. I leave all of that alone because this is a pure rename.

Other places have to change together. PackageEventHandler, DownloadCallback (including its comment), ItemSelectStateListener, DetailOperateHandler, ListItemClickListener, ListOperateHandler, whose static refreshOperateState calls move to the new class name, and HomeFragment's field and construction all need updating. OwnerItemSelectListener becomes MyGameItemSelectListener to match, and the comment in ItemSelectStateListener that names it has to follow. In HomeFragment, SettingsRemoveViewCallback is renamed to HomeViewRemoveListener as well. There is probably a cleanup pass for any remaining "fragment" wording in the unseen files. Tests should confirm the build is clean and that a click for each state still calls the same controller method with presenter.currentItem. The download-start path should still report "down" with the same map.